The old device-probe data fragment still calls `JsonUtil.parseJson` to read the chart response. Everywhere else, JSON deserialization goes through `JsonUtil.fromJson`, and the HTTP and view-binding names are being made readable. This fragment should use the same parsing entry point so it stays consistent and keeps compiling.

In the success callback, the fragment hides the loading dialog and parses the result body twice. First it reads it as a `BaseResponseModel` to check `isSuccess()`. Only on success does it parse it again as a `DeviceDataChartModel`, then clear `lc_data` and `timeArray` and refill the time array. Both parses go through `JsonUtil.parseJson`. The helper is being standardized on `fromJson`, so I'm moving both calls over. That keeps this fragment in step with the activity counterpart, which has the same two-step parse.

I'm deliberately not collapsing the two parses into one. The comment records the intent: read the flag first, and build the chart model only on success. I also assume `fromJson` has the same (String, Class) signature and the same behavior as before. I still need to check how it handles a malformed or null body, because `model.isSuccess()` would throw if it returns null. A test should feed both a success and a failure response and confirm the chart data is only repopulated on success.